The SMS, email, QQ and Weibo entry activities in the share system package each carry their own copy of the same result plumbing. Each one reads a "show result toast" extra, calls the static result listener with the share type and a reason, optionally shows a toast, and then finishes. QQ and Weibo also rebuild the share model from intent extras in the same way. Because these copies can drift apart, a fix to one channel's reporting is easy to miss in another. The entry activities should share one reporting path so that every channel behaves the same.

Right now SMSEntryActivity extends Activity and keeps an isShowResultToast field, filled from the "sms_show_result_toast" extra. Its private report(result, reason) calls shareResultListener.onShareResultBlock with shareTypeEnum, shows the reason as a toast through ShareUtil when the flag is set, and finishes. EmailEntryActivity is the same apart from the "email" prefix. QQEntryActivity has a three-argument report that takes a separate toast string. WeiboEntryActivity does the same steps inline at the end of its response handler. QQ and Weibo also both build a ShareModel from prefixed extras, choosing the bitmap form when a bitmap is present and the image-URL form otherwise, and setting the image URL on the bitmap form. Only the key prefixes differ.

I'm moving this into a common ShareEntryActivity base. It gets readToastFlag(prefix), shareModel(prefix), and a report(result, reason, toast) that calls the listener, shows the toast when asked, and finishes. I'm keeping the wider three-argument signature that QQ already uses. SMS and email just pass the same string twice, so their behaviour doesn't change. The listener and share type stay as public static fields on each subclass, because callers probably assign them there, so I can't move them into the base. Instead each subclass overrides resultListener() and shareType() so the base reads its own statics. The prefixes have to match what callers put on the intent, including the unusual "weiboo" spelling, which I'm not touching.

The base should still pass the share type and reason to the listener unchanged, cope with a null listener, and call finish() after every report. Tests should check four things for each channel. The toast appears only when the prefixed flag is true. The failure string is reported when no SMS or mail app is available, and the success string when the activity result comes back. And the QQ/Weibo model choice depends on whether the bitmap extra is present.